OnlineShopService keeps errorCode and errorMessage from earlier calls. A failed request, or a reply without an error_code, can therefore show an old error or none at all. Each call should report only its own outcome, and a failed request should report a network-timeout message.

The OnlineShopService instance holds errorCode and errorMessage across calls. The method sets result to null and fetches the response through HttpHelper.getData. When the response is null it returns at once, so both fields still hold whatever an earlier call left in them. When the JSON has no error_code, getString throws and the fields are not touched either. errorMessage is cleared only once a parsed reply has an error_code, and errorCode is never cleared. A caller that checks these fields after a failed call can show an old code, or show nothing at all.

I'll set both fields to null at the start of each call, before the request. On a null response I'll set errorMessage to the network_timeout string, so the caller has something to show. The later reset of errorMessage becomes redundant but does no harm. The class comment and the inline comments have to say that each call clears the fields first. Callers that read errorCode as a sign of success probably need a look too. A test should check that a failed request after a non-200 reply leaves errorCode null and gives the timeout message.